The two click listeners inside GroupGridViewAdapter, one for the add tile and one for the delete badge, are hard to read because their names are misleading. The click-throttling helpers take parameters named after activities that have nothing to do with this adapter, plus names like this00 and view2, and the delete listener's static join-point field has a different name from its twin in the add listener. Please give these clear, consistent names so both listeners read the same way, without changing how clicks are throttled or dispatched.

Both nested listeners follow the same pattern. onClick builds a JoinPoint from a static StaticPart field and hands it to a private static onClickAdvice. That method pulls a view out of the join point's args, lets a fixed set of ids through, and otherwise checks a timestamp stored under R.string.single_click_key. It then calls performClick, which fires onGroupChatAddClick for the add tile, or removeListener.onRemove with the bound position for the delete badge. The logic works, but the names get in the way. The listener argument is called peopleIdentiticationActivity in one advice method and splashActivity in the other, and splashActivity is also the name of the View parameter in the add advice. Where those names came from is unclear, and they point the reader at activities that play no part here. performClick calls its listener this00.

I'll use one scheme throughout. The listener parameter becomes listener everywhere, and the clicked View passed in becomes v, matching the onClick(View v) signature it comes from. In the delete advice the local that holds the view pulled from the args is currently view2, because the name view is taken by the parameter. Once the parameter is v, that local can simply be view, which matches the add advice where the extracted view is already called view. All the getId, getTag, setTag calls and the log message in the delete branch then refer to view instead of view2.

The static field in DeleteBadgeClickListener is clickJoinPoint1, while the add listener's field is clickJoinPoint. I'll rename it to clickJoinPoint, and since these are separate nested classes the two fields don't clash. There is a trap, though. The delete onClick currently declares a local JoinPoint named clickJoinPoint. After the field rename, that local would shadow the field, and Factory.makeJP(clickJoinPoint, ...) would then read the uninitialized local instead of the StaticPart and fail to compile. So the local becomes joinPoint, and both the makeJP argument and the cast passed to onClickAdvice are updated to match. preClinit must assign the renamed field as well.

The comment above the field explains that it has no initializer on purpose, so the value set by preClinit from the static block survives. The rename must keep it that way, with no "= null" slipping in. I'm leaving the long ClickFilterHook accessor names alone. They refer to another class, and renaming them here would break the calls.

Everything else stays put: the exempt-id switch, the rule that only accepted clicks refresh the stored time, the proceeded flag, and the fallback to performClick in the catch block when nothing has proceeded yet. The fields are private to each nested class, so I expect no callers outside the file. Still, I'll search for clickJoinPoint1, this00 and view2 to confirm nothing else refers to them.

Because behaviour should not change, tests should pin down the current contract. A first click on the add tile calls onGroupChatAddClick. A second click within the throttle window is dropped, and a click after the window goes through again. The delete badge calls onRemove with the position the listener was bound with. Exempt ids bypass throttling. A null onGroupChatAddClick or removeListener is a silent no-op. A test that the delete listener's StaticPart is non-null after class initialization would catch a shadowing mistake or an accidental initializer.